The auto-scrolling image pager misbehaves. Setting images a second time piles new pages and indicator dots on top of the old ones. Starting the scroll with no image list crashes. The scroll thread can crash when the view's memory is cleared while it runs. Each case should behave cleanly instead.

In MyAutoViewPager, the setup method that takes _imgUrls assigns imgUrls and builds pages into views. When isPointOut is true it also builds dots into layoutShowPoint. Nothing empties either container first, so a second call appends to the first call's pages and dots. I clear views and call removeAllViews on layoutShowPoint at the start of that branch. That way a later call replaces the earlier set and doesn't merge with it. The method that takes a sleep time dereferences _imgUrls.length with no null check, so a null list throws. I guard it so the thread is still created but never started.

In run, the code checks handler for null and then reads it again to send. clearMemory can null the field from the main thread between those two reads. I copy it into a local once and use only that. Tests should cover a repeated setup keeping one set of pages and dots, and a null list not throwing.